Our Retrofit API interfaces import RxJava's Single under the unclear alias ACCC22_2. As a result, signatures like GooglePayVerifyApi.verifyPurchase read as an unknown type. We want these interfaces to use the plain Single name so return types are clear to anyone reading or calling them.

GooglePayVerifyApi imports io.reactivex.Single aliased as ACCC22_2. The verifyPurchase return type and its KDoc @return line both say ACCC22_2<ApiResponse<String>>. The alias adds nothing. Nothing in the file clashes with the name Single. The alias also hides that this is an RxJava Single, and it leaks into the documentation. The same alias appears across many service interfaces, including GroupMatchService, HomepageApi, QiuFansApi and StationMsgCountApi. So I am removing it everywhere rather than here alone, because a mix of styles would be worse.

An import alias is purely a compile-time name, so swapping it for the real import leaves the Retrofit signature and runtime behaviour unchanged. I need to catch every use in each file, including the KDoc text, so the comments stay accurate. I also need to check that no caller refers to ACCC22_2 itself. A clean build is the real test. I should also grep afterwards to confirm no ACCC22_2 references remain.